Every caller that opens the native TV player in tests has to create a DartSide.Reply and pass it into openPlayer, and openPlayer sends the channel call in its own way. I want openPlayer to take only the arguments, use the same send path as other channel calls, and keep the player's reply where callers can read it later.

Right now StartPlayer creates a DartSide.Reply up front and, for the openNativeTvPlayer branch, passes it into dart.openPlayer. openPlayer then goes straight to the flutter engine's binary messenger with a MethodCall instead of going through send, the helper used on the other branch. So every caller (StartPlayer, PlayerJobsTest's open helper, the ChannelJobsTest case that checks the reply after back is pressed) has to build a Reply it mostly ignores. I plan to have openPlayer call send itself and store the result in a public playerReply field on DartSide. StartPlayer then declares reply without a value and sets it from dart.playerReply after opening.

Returning the reply alongside the activity would need a pair type, and a field seems simpler, since tests already read dart.playerIntent the same way. ChannelJobsTest should assert through dart.playerReply that nothing is answered while playback runs, and that the episodeIndex, completed and durationMs values arrive after dart.returnResult.